Across the star-face, mail, profile, service, meet and dialog screens, views get their background cleared with a bare `setBackgroundColor(0)`. The literal gives no hint of intent. Readers should see at a glance that the background is meant to be transparent, with behaviour unchanged.

In FuqiLookResultActivity, leftCard, rightCard and centerCard get their backgrounds cleared with setBackgroundColor(0) just after the default avatars are set. Elsewhere, focus callbacks clear oldFocus the same way, and several activities and a fragment reset their item layouts the same way too. The value 0 is fully transparent ARGB, so it works. Someone reading it, though, has to know that 0 means transparent and not black or "no change". I want Color.TRANSPARENT at every such call. It is the platform's named constant for 0, so the pixels and focus behaviour stay the same. This needs the android.graphics.Color import in each file.

I considered a shared helper or a colour resource. That seems like more than the job needs, since the framework constant already says what we mean.

While I'm in LogoutDialogActivity, the bare addRule(1, …) should read RelativeLayout.RIGHT_OF, for the same reason. Its view id stays a literal.

There is no behaviour to test. A build check and a quick focus walk-through on each screen should confirm nothing moved.